The dialog button content builds its icon size, spacer width and spacer through opaque layout helpers such as `androidx.compose.foundation.layout.c_2.k`, `c_2.o` and `y.b_2.a`. Their names say nothing about what they do. The calls should read as plain sizing and spacer operations, as other UI files are being updated to do, so the layout code stays understandable and consistent.

Kind 0 of `DialogButtonContent` draws a `VectorIcon` whose modifier comes from `c_2.k(modifier, 18f)`. It then adds a spacer through `y.b_2.a(prefs, c_2.o(modifier, 4f))` and then the auto-server label. The same helpers appear in the action button content, the slot lambdas, the auto-next card and `UiHelpers`. In those places, calls with the same arguments and flags are being moved to readable names in the `layout` package. Judging from how they are used, `k` is a square size, `o` a width and `b_2.a` a spacer. I use those names here too rather than keeping a local alias.

I keep the arguments exactly as they are: 18f, 4f, the `0x1b0` and `8` flags, and the order of the icon, spacer and text. I check that the new `layout.Sizes` and `layout.Spacers` delegate to the same implementations. A test or screenshot check should confirm the icon still renders at 18 by 18 with a 4-wide gap before the label.